The stop-info provider is still written against the old lookup object, the old beacon record type and an in-app collection helper. It cannot be built against the current map data registry and beacon model. The provider should be created from the registry the tile provider now exposes. It should collect the global ids of that registry's beacons and use the registry's spatial index for nearby-stop searches. Stop found, lost and update events must behave exactly as they do now. Until this is done, stop detection cannot be wired into the current location pipeline.

Right now the `StopInfoProvider` constructor takes a `LookupContinuation`. It casts `getBeaconData().getEntries()` to an iterable of `BeaconRecord` and copies each record's `globalId` into a list. It then builds a `HashSet` sized from the id count through `G_2.g(q_2.y(ids, 12))`, so the set does not rehash, and fills it with `w_2.u0`. The result goes into `globalIds`. The spatial index comes from `getStopSearch()`. Elsewhere in the class, every single-stop event payload (StopFound, StopLost and the StopUpdate that swaps areas under the same parent) is built with `CollectionsUtils.listOf`.

The need is that the surrounding code has moved to `MapDataRegistry` and the `beacon2.Beacon` model. The registry exposes beacons under `getRoutes().getBeacons()`, and it exposes the stop search structure as `getLinks()`. So the constructor parameter type changes, along with the beacon iteration and the source of `spatialIndex`. The loop body stays the same, because `Beacon` also carries a `globalId`. The set-building code and the sizing comment stay as they are, since they only depend on the id list. Whether the type returned by `getLinks()` matches the declared type of `spatialIndex` still needs a look before I rely on it. The field is used for nearest-stop queries later in the class.

One option the code suggests is a small adapter that wraps the registry and presents it as the old lookup. That would leave this file untouched. I'd rather not keep a shim whose only job is to rename two getters, and the provider reads just those two things. For the list helper, I'm replacing `CollectionsUtils.listOf` with Kotlin's `CollectionsKt.listOf` rather than a JDK singleton list. The rest of this area already leans on the Kotlin stdlib: the `StopInfoComparator` imported here orders by `ComparisonsKt.compareValues` on distance, with a missing distance first. Using the same library keeps the single-element, read-only list behaviour consistent for listeners.

For edge cases: a registry with no beacons should give an empty `globalIds` set and nothing else. Duplicate global ids across routes collapse in the set, as they do today. If a `Beacon` can have a null `globalId`, it would end up in the set just as a null record id would now. I'm not changing that. The event construction stays as it is: the `Event` arguments, the 4061 argument, the action values and the `nearestParentId` check that decides between a StopUpdate and a lost/found pair. Only the factory that builds the one-element list changes.

Other work has to happen alongside this. Whoever constructs `StopInfoProvider` has to pass the registry instead of the old lookup, and those call sites need finding and updating. The comparator under `app.sorting` has to exist with the distance-first ordering the sorting code expects. The service module's `Logger3.debug` helper also needs its `DebugRef.INSTANCE` cast to the listener function type, with the unchecked-cast suppression, so it compiles against the logging API.

A test should build the provider from a registry stub with a few beacons, including a duplicate id. It should assert that `globalIds` equals the distinct ids and that the spatial index is the registry's `getLinks()` result. It should also call `notifyStopFound` and `notifyStopLost` and check that each dispatches one event carrying a one-element list with that stop. A case with the same parent but a different area should still produce a single StopUpdate, with no lost/found pair.